In the publisher's portrait chat list, the host should be able to tap a viewer's message and mute that viewer. After confirming, the chat should show a notice like "小明已被禁言", and that viewer's later messages should stop appearing. This lets hosts deal with disruptive viewers during a broadcast.

The test plays out a room script with events at 0, 10 and 1000 ms: 小明 joins, says "你好" at 10 ms, then "还在吗" at 1000 ms. Tapping the first row of gs_chat_lv must open a dialog whose message is the sender's nickname. Its negative button leads to a second dialog with the fs_gs_disable_somebody_chat text. Confirming that must mute 小明 and append a "小明已被禁言" line. The point of the 1000 ms wait is to prove that the later message is then dropped. I still need to check how the chat adapter and item click are wired today. Most likely there is no item-click handling, or it does nothing for mute.

Muting should go through the SDK's per-user chat-disable call, probably keyed by user id 101, and not just be filtered on the client. That way the viewer is actually muted, not only hidden in this view. The publisher should also record muted ids so incoming chats from them are skipped locally. The notice text probably needs a new string resource. The test should pin down the exact chat list order and confirm that "还在吗" never appears.